In the company statement screen, the block that turns the server's order-count statistics into a zero-filled daily list holds the server list in a local variable that is used only once. Please tidy this so the code is leaner, without changing what the chart shows.

When `statistic.getList()` is non-empty, the code shows the chart line and hides `clNoData`. It then builds `countList` with one zero placeholder per day, using `DateUtil2.daysBetween(endTime, startTime) + 1`. Next it appends the server entries and folds everything into a `HashMap` keyed by date. Entries with the same date are summed, so each placeholder picks up the server count for its day, and dates outside the range keep their own key. The local `list` is assigned once and read once, at the `countList.addAll` call. It adds nothing.

I'll drop the local and pass `statistic.getList()` straight to `addAll`. The getter is already called in the emptiness check, so calling it a second time is consistent with the surrounding code, though it is worth a look that it returns the same stored list each time. The order of entries in `countList` stays the same: placeholders first, then server data. So the merge result should not change. A test should confirm that the merged counts per date, including repeated and out-of-range dates, match the current output.